Two problems in the event sending code. Calling sendToJumbo with an event, a path and an action sends the path where the action belongs, so events carry the wrong value. And enqueueJumboEvent crashes when no app communicator is set. Both should work correctly.

The three-argument sendToJumbo(event, path, action) forwards to the two-argument overload but passes path. The two-argument overload's second parameter is probably the action, so every caller using the three-argument form gets its path treated as the action, and the action is dropped. The fix is to forward action instead. The path then goes unused in this overload, as the action was unused before. I should still check the two-argument overload's parameter meaning to confirm this.

In enqueueJumboEvent, the first branch calls jumboAppCommunicator.isLogEnabled() with no null check. The else-if branch already handles a null jumboAppCommunicator, so null is clearly an expected state, but it never gets that far. I am adding a null guard to the first condition rather than returning early, so that with no communicator the event falls through to the else-if branch and is cached, as that branch already intends. Tests should cover two things. First, the three-argument call delivers the action value. Second, enqueueJumboEvent with a null communicator does not throw and reaches the caching path.